Two tests in the profile setup job tests each spell out, line for line, how to pick a gallery photo for the profile. Each one encodes a small PNG, registers it on the content resolver under a URI, taps the change-photo button and then the gallery button in the dialog, and hands the result back to the activity. The nine or so lines are the same in both except for the URI. That makes the tests harder to read. It also means any change to the photo-picking flow has to be made twice. I want the tests to state their intent briefly while still checking the same behaviour.

Right now generalDetailsAndAGalleryPhotoAreSavedThenTheContactStepOpens and its sibling further down both build the photo inline. Each creates an 8x8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and registers an input stream supplier for a Uri on the shadow content resolver. Each then clicks button_change_profile_photo and button_gallery in the latest dialog, takes the next started-for-result intent, and calls receiveResult with RESULT_OK and an Intent carrying the photo Uri. The differences are small. The first test uses "content://media/external/images/media/7" and checks that the pick intent's action is ACTION_CHOOSER. The second uses "content://media/external/files/7", checks nothing about the intent, and fetches the intent inline inside the receiveResult call.

I'll pull this into a private static helper, pickPhoto, that takes the ProfileGeneralDetailsSetupActivity and the URI string. The URI has to be a parameter because the two tests deliberately use different content paths, one under images/media and one under files. That difference is probably what each test is about, so it must not be flattened into one fixed value. The helper returns the intent it picked up. The first test can then keep its ACTION_CHOOSER assertion in a single line, and the second can ignore the return value. I considered moving the chooser assertion into the helper, but that would quietly add a check to the second test. I'd rather each test keep exactly the assertions it had.

Other job test classes tidy themselves the same way, with small private helpers for steps they repeat, such as opening a speaker or setting up the write screen with a camera filter. A local static helper next to the existing row lookup fits that style better than adding something to the shared AppTest base. I don't know whether other classes pick profile photos this way, and that would need a look before promoting the helper.

One thing to get right is the order of events. The input stream supplier has to be registered before the result is delivered, because the activity probably reads the stream as soon as the result arrives. The helper keeps the original order: register, click, take the intent, deliver the result. The supplier lambda captures the PNG buffer, and since it is built fresh on each call, repeated calls won't share state. Permissions stay outside the helper. The second test grants the storage permissions itself before building the step, and the first does whatever it did before. Both tests remain responsible for their own setup.

The behaviour under test does not change. The first test still asserts ACTION_CHOOSER and then goes on to button_next and the rest of its checks. The second still proceeds to button_next after the pick. Both should pass exactly as before, and they are the test of the refactor. No production code or imports change, since the helper uses the same classes the inline code already imported.